On the car details screen, a car that is out for maintenance or for its yearly inspection shows a current-state row that does nothing. Tapping it should open the matching return screen, the way a car in repair already does, so staff can bring the car back into stock without launching that screen by hand. The self-use records also have no entry point on the car details screen, although leasing, repair and the other record lists do. Both gaps leave real workflows unreachable from the app, so they only work when started from an intent.

Today `statusOperate` reads the car's status and wires `carCurrentStateLayout` accordingly. Statuses 0 and 1 go to the state-change screen, 2 to the repair `ReturnActivity_`, and 5 to the self-use one. For 3 (maintenance) and 4 (yearly inspection) nothing is set, so the row keeps whatever listener the previous load left, or none. The visible-items switch below it has the same gap: only status 2 takes `change_status_return_back` out of `hideItems`. Separately, `onRecordsButton` handles the leasing list and the other record buttons, but there is no `self_use_records` case, so the self-use `ListActivity_` is never started from here.

For statuses 3 and 4 I'm copying the shape of case 2 rather than inventing a new route. The label is set to `R.string.return_car`. The row opens `com.vellatix.carrental.car.maintain.ReturnActivity_` or `com.vellatix.carrental.car.yearlyinspection.ReturnActivity_`, passing `carDetails.statusRefId`, the car number and `strCarName`, through `startForResult(REQUEST_MODIFY)`. That way the existing result handling reloads the details once the return is saved, and the status goes back to in-stock without extra code. I'm assuming `statusRefId` holds the maintenance or inspection record id for those statuses, as it does for repair; that probably holds but deserves a check against the server response. In the hide-items switch, 3 and 4 fall through with 2 so the return-back item is shown too. I'm also rewriting the method's doc comment so it lists 3 and 4.

For the self-use list I'm adding `R.id.self_use_records` to the `@Click` id list and a case that starts `com.vellatix.carrental.car.selfuse.ListActivity_` with the car id and number, mirroring the leasing case. The layout needs a view with that id, or the annotation will have nothing to bind. Like every other record button, it stays inert until the first successful load sets `carDetails`, which the existing guard already covers.

Tests should stop launching these screens by intent and go through the UI instead. For maintenance and inspection, after adding from the grid the details should show the matching status and "还车" in `change_status_two`. Tapping `car_current_state_layout` should open the return screen with the record loaded. Submitting should bring the status back to "在库", and the record detail should show the return date and mileage. For self-use, opening `self_use_records` from the details should list as many rows as the store holds for that car, and the top row should open its detail.